The printer code reads connection state and print resolution through several differently named helpers. Because of this, the preview font scaling in WordViewModel can disagree with other screens about whether a printer is connected and which head width applies. Every preview should use the same connection check and resolution value.

Today `getFontScale` starts from 3 / `x_2.c()`. It returns that base when `isPrinterConnected()` is false. Otherwise it chooses a 384 printable width when `getPrinterType()` equals 8 and 648 in all other cases, then divides by `vpWidth`. Other preview and length calculations already use other accessors: `isConnected`, `getDotsPerMm`, `getPrintDensity`, `getPixelRatio`, and a `bytesPerLine` property. I am moving all of them onto `isCurrentConnected()` and `getBytesPerLine()`.

The comparison against 8 looks like a resolution check, not a model type. So I am keying it on `getBytesPerLine()` rather than keeping a separate type getter. I still need to confirm that `getBytesPerLine()` really returns 8 for the narrow head.

The disconnected path and the 384/648 values stay as they are. Tests should pin three cases. A disconnected printer returns the base scale. A connected printer with 8 gives 384 / `vpWidth` times scale. Any other value gives 648 / `vpWidth` times scale.